When a Do Not Disturb change is pushed to BroadWorks with an outdated XSI password and the server refuses it, the follow-up request goes out as a read. The change is lost. The retry should resend the same change.

When the XSI server refuses a PUT with the stored credentials, the retry path in BroadWorksConnectionManager probably re-enters response handling without knowing which request it belongs to. The resend then goes out as a plain read, so the user's setting never reaches the server. The PUT and POST helpers always pass a fixed true for basic auth to handleHttpAuthentication. They also call handleHttpResponse with only the connection and the request body. I give both helpers a basicAuth parameter that defaults to true, so existing callers keep working, and pass it through to both calls. Fixing this inside the shared handling keeps every write path consistent, which patching each caller in the module would not. The DELETE helper probably needs the same treatment, and that still needs a look.

The test should pin down what goes on the wire. It sets the XSI password to "old", re-registers the accounts and pushes DND off. It then waits until the requests from the first PUT onward number two. Finally it asserts that both are "PUT services/DoNotDisturb", so a GET sneaking in as the retry fails the test.